The screens that parse server JSON, including this one, read the target type from a project-local TypeToken class through a public field. We want these call sites to use Gson's own TypeToken instead, so the project stops keeping a separate copy of a class Gson already provides. Parsing must behave exactly as before: the same maps and lists of maps, with no change to decryption, key lookups or the UI update. Every screen must compile against Gson's API.

Here, in the background response handler, the code decrypts the payload and parses it into a HashMap. It then turns three entries back into JSON and parses each into an ArrayList of HashMaps, before handing all three lists to UpdateRunnable on the UI thread. Each parse gets its type from a small token class (XsdmMapToken, XsdmListToken2, XsdmListToken, XsdmListTokenB) by reading its `type` field. That field belongs to the project's own TypeToken. Gson's TypeToken keeps the type internal and exposes it only through getType(). Once the tokens are built on Gson's class, reading `.type` no longer compiles.

So every read of the field here becomes a call to getType(). The same rewrite is needed in the Navigition, Lahs, Spjx, Main, Xrj and Login screens, and Lahs also changes its import to Gson's TypeToken. I could keep the local class and add an accessor to it, but that only keeps the copy we want to remove. The token classes themselves probably need to extend Gson's TypeToken now. I still need to look at them, and at any other file importing the old class, before deleting it.

The main risk is generics. Gson's TypeToken reads its type argument from the subclass's generic superclass. Each token must therefore extend it with concrete arguments such as HashMap<String, Object> or ArrayList<HashMap<String, Object>>, not a raw type, or construction throws at runtime. A test should parse a sample payload through each token. It should confirm that the results are a HashMap and ArrayLists of HashMaps, with the same contents as before. Numbers arriving as Double should stay unchanged.